The button data-provider interfaces (ImgButton's and ImgListButton's, including the child-item one) are being changed so that their state and text come from methods that can return null, instead of non-null properties. Any code that reads `isEnabled` as a property or passes `text` straight through as a String now fails to compile. The quick-filter parent button group view holder needs to build against the new interfaces again. Its behaviour must stay the same: disabled buttons and children ignore taps, and button data binds as it does today. The bindImage helper is also needed from its new package.

The view holder builds a button for each entry in the group's childBtnList. Entries that are FilterQuickParentBtnVo become parent buttons, and the rest become normal buttons. Click listeners check `btnVo.isEnabled` or `childBtn.isEnabled` and bail out when the button is disabled. The holder passes `isEnabled` to `setData` during the initial bind and again in the refresh path. It forwards `data.text` as the group label to `addParentButton` and `addNormalButton`. It imports `bindImage` from `app.searchfilter.image`.

The provider interfaces now declare `fun isEnabled(): Boolean` and getters that return `String?`. Once they implement that shape, the vos probably expose enablement as a function and not a property, so every property-style read has to become a call. This file has four such reads: the parent click guard, the child click guard, the normal button guard and the refresh `setData`. The parent `setData` call in the bind path reads it too, which makes five sites in all. `isSelected` is still read and assigned as a property here; `childBtn.isSelected = !childBtn.isSelected` is a write. I'll leave it as it is, the same way the sibling holder in the all-filter panel still does. Whether that holds up on the vo side needs a check there.

The group's `text` may now be null. `addParentButton` and `addNormalButton` take the label as a String, and I don't want nullability spreading into them or into their tracking and labelling code. So I pass `data.text ?: ""`, which matches how the all-filter holder defaults the subText and image URLs to "". The image URLs and subText here go straight into ImgListButton's `setData`. If that signature now takes nullable Strings they can pass through unchanged. That still needs a check at compile time. The `bindImage` import moves to `app.search.filter.core.image`, where the helper now lives.

The behaviour to pin down in tests: tapping a disabled parent, normal button or child does nothing. Enabled ones toggle selection exactly as before. A group whose text is null gets an empty label instead of crashing. The refresh path still pushes the enabled and selected state to existing views.